ToolVideoAdapter, the list of video tools (effect, magic, filter and so on), does not fit with the rest of the editor. It takes its selection callback as an EffectToolSelectListener while storing it as a Function2 of item and position. It builds its item list with an unclear helper, e1.e_2.a. It imports a binding class from app.ui.binding. It reads the context through a field. Neighbouring classes are moving to standard Kotlin runtime types and the generated databinding package, so this adapter should do the same. The tool order and the initial selection must not change.

Right now the constructor accepts an EffectToolSelectListener and assigns it straight to onItemSelected, which is declared as Function2<ToolVideoItem, Integer, Unit>. That only holds together if the listener type happens to be such a function, and the stored field already says what it really is. Other listeners in the project, such as FilterSelectListener, are becoming plain Function2 implementations. So I'll make the constructor parameter a Function2<ToolVideoItem, Integer, Unit> too. Any caller that passes an EffectToolSelectListener will probably need updating, and I still need to check those call sites.

In setupViews, the array of tool items is handed to e1.e_2.a to get an ArrayList. That is opaque to anyone reading it. The kotlin standard library's CollectionsKt.arrayListOf does the same thing in a form people recognise, so I'll use it and import kotlin.collections.CollectionsKt. The array order is the display order, and index 0 (EFFECT) becomes the initial selection. The array contents stay the same, so both of those hold. ItemFunctionBinding moves to com.dorvetor.videomaker.databinding, matching how FragmentToolEffectBinding is referenced elsewhere. Function2 ends up imported twice. Java tolerates a duplicate identical single-type import, but it is worth tidying later.

createToolVideoItem reads toolVideoAdapter.context directly. I'll switch it to getContext(), which assumes FunctionAdapter exposes that accessor. I still need to check that. The method's doc notes that label changes don't reach existing items, and that behaviour is untouched. A test should pin down three things. First, setupViews yields items in the declared order with EFFECT at index 0. Second, each item's label resolves from the given string resource. Third, selecting an item invokes the supplied Function2 with that item and its position.